The injected base fragments in the service-creation flow, including this one and siblings such as the arrival-info base, rely on in-house helper types for wrapping the fragment context, locating the host activity, checking attach state and binding views. These do not line up with the Hilt and AndroidX libraries the app actually builds against, so the fragments cannot hook into Hilt's fragment component. Every such base fragment should use Hilt's own fragment support and AndroidX view binding, so that injection, layout inflation and the attach-time check behave the way Hilt expects.

Right now this base fragment holds a `ComponentContextWrapper` as `componentContext`. It builds one both in `initComponentContext` and when cloning the layout inflater in `onGetLayoutInflater`. It sets `contextReady` through `NavigationHelper.isReady`. In `onAttach` it compares `ComponentContextUtil.unwrap(componentContext)` with the activity and passes the result to `NavigationHelper.checkState`. `ViewBinding` and `GeneratedComponentManager` also come from these local packages. None of that is the Hilt runtime, so the generated component wiring cannot work through these calls.

I could keep the local wrapper classes and make them delegate to Hilt internally. That would leave a second layer that every base fragment has to keep in step with the library. It is cleaner to call the library directly. `FragmentComponentManager.createContextWrapper` produces the wrapper, and because it returns a plain `ContextWrapper`, the field and local variable types change to `ContextWrapper`. `FragmentComponentManager.findActivity` replaces the unwrap. `Preconditions.checkState` replaces the navigation helper's check. `FragmentGetContextFix.isFragmentGetContextFixDisabled` now supplies `contextReady`. That flag carries a different meaning from what the old name suggests, so I keep the field name and just make sure `getContext` probably still reads it consistently. `ViewBinding` moves to androidx, and `GeneratedComponentManager` moves to `dagger.hilt.internal`.

The `Integer.parseInt("0") != 0` guard always takes the else branch, so the wrapper is still created from `super.getContext()`. The `onAttach` message built via `com.bumptech.glide.c_2.v0` is unclear, and I leave it as is. A null `componentContext` still counts as attached, so the check only fires when a wrapper exists and its activity differs.

The same swap has to happen in the sibling base fragments. `HiltBaseFragment` also needs its `componentManager` to become a `FragmentComponentManager`, and its view-model factory to go through `DefaultViewModelFactories.getFragmentFactory`. Other files using the old packages still need a look.

A test should pin down three things. The inflater's context should resolve to a Hilt fragment wrapper. `onAttach` should succeed when the wrapper's activity matches the one passed in. The state check should throw when the activities differ.